In the product details service list, the icon for each service goes through the wrong field and the wrong URL helper. As a result, service icons may not load at the requested size and fall back to the placeholder. Each service row should show its own icon, sized to the 42dp slot.

When ServiceAdapter binds a row, it reads productService.iconPath. It passes that value, along with the pixel size of R.dimen.icon_size_42dp for both width and height, to imageLoader.buildUrl. The result goes to ImageLoader.loadImageFitDefaults with R.drawable.image_fallback as the fallback. The product service's icon now lives in iconUrl, and the sizing helper that takes a width, a height and a URL is buildResizedUrl. So the bind should read iconUrl and build the URL with buildResizedUrl. I keep the dimension lookup, the fallback drawable and the trailing 4 argument as they are.

This goes with related renames elsewhere. ServiceHintsAdapter now resolves the hint text from downloadValue.type, and SustainabilityValue gains title and subtitle. I still need to check every other reader of iconPath and buildUrl. A test should bind a row whose service has an iconUrl and check that the requested URL is resized to the 42dp pixel size in both dimensions. A null or empty iconUrl should still show the fallback.